When binding a guest account to a third-party or SDK account fails in OVBindingActivity, the login module hears nothing, and only the bind-result code is sent. Integrators waiting on the login module's success or failure callback are left hanging. Failed binds should report the failure through the login module too.

Right now both network-failure handlers in OVBindingActivity hide the loading indicator and send a bind result. The one at 263 sends "4-"+3003 and also shows a Toast. The one at 385 sends "3-"+3003. Neither calls anything on the login module. Other screens route their results through HNSDK.getInstance().getConfiguration().getLoginModule(), using loginSuccess or loginFailer. ChooseAccountActivity, for example, finishes and relies on those callbacks. So a caller that listens only to the login module never finds out that the bind failed.

I'll call getLoginModule().loginFailer(e) in each NetOnFailer, right before sentBindResult, passing the original Throwable through. I'm keeping sentBindResult as it is, because callers that read the bind codes still need them. I'll leave the Toast alone, so the handler at 385 still shows none. A test should force both requests to fail and check that loginFailer gets the same Throwable and that the bind code is still sent. UserCenterActivity gets the same treatment in its own failure handlers.